Running the import task on a precipitation model does nothing useful: the task only recognizes basin models and meteorology models, so a precipitation basin model falls through and reports false. Its data should be imported and linked from the chosen directory, just as basin models already are.

Right now the call method in ExportTask checks for hms.model.basin.BasinModel first and hands it to HmsUtil.importDataToBasin. Otherwise it checks for MeteorologyModel and calls HmsUtil.importDataToModel, which accepts any ModelComponent. The import that should happen is for hms.model.precip.BasinModel, which that branch never matches, so such a model returns Boolean false. I'll have the second branch test for hms.model.precip.BasinModel and narrow importDataToModel to that type rather than the broad ModelComponent, so the helper can only be handed the model it is meant for. Since hms.model.basin.BasinModel is already imported under the simple name, the precip type has to be written fully qualified. The MeteorologyModel import goes, and so does ModelComponent in HmsUtil.

The narrowed signature breaks any other caller that passes a general ModelComponent, so I still need to look for other callers of importDataToModel. The basin branch stays first, so the order of the checks probably doesn't matter as long as the two BasinModel types are unrelated. A test should check three things. A precip basin model returns true and its data links point at the imported record names. A basin model still takes the importDataToBasin path. Any other model returns false.